On the local models screen, the confirm button in the delete dialog reads "confirm delete", which is wordier than it needs to be. Each model card's export button says only "export". The confirm should read plainly as "delete", and the export action should clearly say it exports the model.

In ModelLocalContent, the delete dialog's confirm TextButton clears deleteTarget and launches model.deleteModel for target.model.id, labelled with s_queding_shanchu. ModelLocalCard has an OutlinedButton for onExport labelled s_daochu, beside a delete button already using s_shanchu. I only swap string resources: the confirm uses s_shanchu and export uses s_daochumoxing. The onClick handlers stay as they are. s_daochumoxing may be a new string, so I need to check it exists in every locale.

Now the card's delete button and the dialog's confirm carry the same text, so the test can't just tap "delete" twice blindly. ModelLocalTest should first wait for the dialog, keyed on s_shanchumoxing, probably its title (I should confirm that), then tap s_shanchu again. The export test must tap s_daochumoxing. The tests should show the model is deleted and the selected prediction model cleared, and that export still writes a zip with model.onnx.